In the video snippet runnable, the result of trying to load the next image in the animation sits in a variable called `unit`. That name hides its purpose, which is to tell whether the next image was found and loaded. It should have a name that says this, so the fallback-to-first-image check reads clearly. Behaviour must not change.

Inside CrystalVideoSnippetRunnable the code works out newIndex as animationCurrentImagePosition plus one, or 0 when that is missing. It then fetches the image at that index from imageContainer.images through ListUtils2.getSafely. When an image exists, the chained let loads it and returns Unit. The result goes into `unit`, and the code falls back to loading image 0 when `unit == null`. The value is really a flag for "the next image was available and handled". The name `unit` only repeats its type, so a reader has to trace the whole let chain to see what the null check means.

I will rename the variable to nextImageLoaded and update the null check to use it. That is all. The expression, the comment about falling back to the first image, and the fallback call stay as they are. A bigger restructure, such as turning the chain into an explicit Boolean, would touch the control flow, and the task is only about readability. The variable is local, so nothing else needs to change. No new test is needed, since the behaviour of wrapping back to the first image stays the same.